In EatCollectionActivity, the subscriber that loads the user's eat-collection list is named couponSubscriber. The name suggests coupon data, which misleads anyone reading or changing this code. It should be renamed to match what it handles, with no change in behaviour.

The method builds a parameter map with user_id from SPUtil and page set to 1. It then creates a CommonSubscriber over HttpResponse<List<EatCollectionBean>> and passes it to RetrofitMethod.getInstance().getEatCollectionList. That local variable is called couponSubscriber, probably left over from copying coupon-list code. Nothing in this method deals with coupons. The misleading name is the only problem. The listener logic, the toast on error and the request itself are all correct as written.

I'll rename the variable to collectionSubscriber. It has two uses, the declaration and the call to getEatCollectionList, and both need the new name. Because it is a local variable, the rename cannot affect anything outside this method, and the runtime behaviour stays exactly the same. No test is needed beyond confirming that the project still compiles and that the collection list still loads page 1. I'm leaving the single-page request alone, since fixing it is a separate concern.